The reminder service keeps its currently scheduled timer task in a field named `task`. That name is too vague next to `timer` and the other state on the service. Every prayer reminder scheduler should refer to it under a clearer name that says it holds a TimerTask. Reminder behaviour must not change.

Each prayer scheduler (Subuh here; Dzuhur, Ashar, Maghrib and Isya alongside) does the same thing when its time string is non-empty. It builds a reminder task, stores it on `service.task`, and schedules it on `service.timer` with a 1000 ms delay and a 60L * 60L * 1000L period. If that throws IllegalStateException, it replaces the timer with a new Timer() and schedules again. I am renaming the service property to `timerTask`, so it pairs with `timer` and is clearly the scheduled TimerTask rather than some generic job.

This is a plain rename. The empty-string check, the null-safe `timer?.schedule`, the one unguarded retry and the timing values all stay as they are. The property declaration on the service has to change too. Any other reader, probably whatever cancels the task when the service stops, still needs checking so nothing refers to the old name. The rename changes no behaviour, so the existing tests should pass unchanged. They should still confirm that a non-empty time leads to a scheduled task and an empty one leads to none.